When submitting a construction audit (rectification) from the picture screen, each entry's picture list is cleared before the request goes out. If the server reports failure or the request errors, the screen stays open, but every entry has lost its pictures. The user cannot retry or add more pictures without starting over. After a failed submit, each entry should still have the pictures it had before, so the user can fix things and submit again.

Right now the submit method loops over firstBeans. For each one it calls convertPicBeanToStringListStatus, sets guid and remark, then sets the picBeanList to null, probably so the picture objects stay out of the request body. After that it calls rectifyProblemSubmit. On a success response it toasts and finishes the activity. There is no branch for a non-success response and no onError override, so the screen stays up with entries whose picBeanList is null. Any later upload or resubmit then has nothing to add to. That is the bug.

I keep nulling the list before the request, because I don't want to change the payload. I also don't want to rebuild the lists from the converted string status, which would probably lose state. So I capture each bean's list into a parallel list, by index, before nulling it. In the response callback's failure branch, and in an onError override that still calls super.onError, I put them back by index through a small restore helper. The index mapping holds only if firstBeans is not reordered or resized while the request is in flight, and that is worth a look. On success nothing is restored, since the activity finishes.

A test should submit with pictures and force both a non-success response and a thrown error. It should assert that each bean's picBeanList equals its original list afterwards. It should also assert that the request payload carries null picture lists.